Multi-app (cloned app) media support is switched on only on devices that declare the feature "oplus.software.multi_app_disabled", and off everywhere else, which is backwards. Also, scanned files lose their DRM marking when other scan info is cleared. Both should behave correctly.

In initParameters, sSupportMultiapp is set straight from hasFeature("oplus.software.multi_app_disabled"). The feature name says multi-app is disabled, yet a true result turns support on. So devices that ship multi-app never set up the multiapp path, while devices that have it disabled do. The fix is to negate the check. I am not renaming the feature key, because that string is probably defined by the platform config and is not ours to change. After the fix, a device without the feature enables multi-app and runs the multiappPath setup. A device with the feature skips it.

Separately, the block that clears scanInfo fields (mTitle, mDuration, mDateTaken, mWidth, mHeight, mOrientation) also forces mIsDrm to false. The DRM flag is probably worked out apart from the metadata that block clears. Wiping it makes DRM files look like plain media. I will leave the other resets as they are and stop clearing only mIsDrm. I still need to check that mIsDrm is set correctly on every path, so a stale true from an earlier file cannot carry over. Tests should cover sSupportMultiapp with the feature present and absent, and a DRM file keeping mIsDrm true through that reset path.